When a link loaded in the in-app web view carries an `appVsLimit` query parameter that is not a valid integer (empty, text, or too large), the app crashes. Malformed links should not crash the app. They should simply fall through to normal handling.

In both URL-handling spots in WebPresenter, for hierarchical URIs, I read `appVsLimit` with `getQueryParameter`. When it is non-null, I call `toInt()` on it. If the current version code is below that value, I route the URL with `Router.go` and return true. `toInt()` throws NumberFormatException on anything that is not a valid Int. That includes an empty string, non-digits, decimals and overflow. The link comes from web content, so I can't trust its format, and one bad link brings down the app.

The fix is to use `toIntOrNull()` in both places and only compare when the result is non-null. Wrapping the code in try/catch would work too, but it is clumsier and could hide other errors. When the value can't be parsed, the version gate is skipped and execution goes on to whatever follows in each method, probably the ordinary loading path. A test should check that a non-numeric, empty or overflowing `appVsLimit` doesn't crash and doesn't trigger `Router.go`. It should also check that valid numeric values above and below the version code behave as before.